The recommend-list code in HomePageXiJiu uses throwaway local names: dd, ff, hh, kk, gg, uu, bb and y. The same goes for the list's click handler and for ViewpagersAdapter. Anyone reading the parsing of childInfo or the row layout has to decode these names first, and that makes bugs easy to miss. The variables should be given names that say what they hold: the recommend rows, the sections of the response, the row parts, the info fields and the layout row. Behaviour should stay exactly the same, including the existing parsing quirks. The code is hard to maintain without this.

Right now the activity keeps a field named dd, a List<String>. When op_id is not "1", the recommend response handler clears dd. It then splits childInfo on "@@@@" and takes the last piece. That piece is split on "~~", and every element except the final one is added to dd. The list is then handed to a new ViewpagersAdapter. The item click handler reads dd.get(position) and splits it on "&&", and element 0 becomes the FID. This happens only for op_id 101, 105 and 104. In getView the adapter splits a row into gg on "&&" and takes the first "###" picture from gg[1]. It splits gg[2] into uu on "^^". For each non-empty field it splits on commas into bb, puts bb[0] in a TextView sized by bb[7], and wraps that in a LinearLayout called y.

Nothing here is broken in behaviour. The trouble is that the names hide what the data is. The existing comments already describe the shape: rows of "id&&pictures&&info", info fields split on "^^", and part 0 for text with part 7 for size. So the names should say the same thing. I plan recommendRows for dd, sections, lastSection and rows for ff, hh and kk, parts and fields for gg and uu, fieldParts for bb, and row for y.

I am choosing a pure rename and not pulling the parsing out into a helper or a model class. A rename is easy to review and cannot change the result. Splitting on the delimiters, dropping the last "~~" element, and stopping at the first empty field are all odd enough that touching their structure in the same step would risk regressions. Several other screens are being cleaned the same way, with names only and logic left alone, so this fits that effort.

Edge cases matter only in that they must stay as they are. If childInfo has one row and no trailing "~~", the loop still adds nothing. String.split drops trailing empty strings, so "a~~b~~" still yields only a. A field with fewer than eight comma parts still throws on fieldParts[7]. The break on the first empty field stays. The null check on recommendRows before clear() also stays, even though the field is always initialised. I also need to keep row.setBackgroundColor(0xff0000) exactly as written. I am not meaning to change its alpha.

Everything I have to update is inside this class. That covers the field declaration, the three click branches, the response handler, the adapter's comment that mentions dd, and the getView body. The new local row sits inside the loop, so I need to check that nothing else in getView is named row, or it will not compile. Probably nothing outside the class refers to dd, because it is private, but a quick search is cheap.

A test should fix the current parsing result. Given a childInfo such as "x@@@@a~~b~~c", the adapter list should hold a and b in that order. A click at position 0 with op_id 101 should send FID equal to the text before the first "&&". For the adapter, a row whose info holds two fields and then an empty one should produce two text views, each with the given text and size.